A second category-item shape needs a home beside the existing `CategoryItem`, and today it has none. This shape carries an item type, an activation status, an HTTP method, pass-in parameters, a message, a drawable icon and an order. Because it wants the same simple name in the same package, the two definitions cannot coexist.

I want both usable from one place without changing how the existing `CategoryItem` behaves. The second shape should be a proper value type: equality, hashing and readable printing. It also needs a way to tell whether an item has nothing to act on, and a way to get a copy with a different order.

Today `CategoryItem` is a final class whose `equals` ends by returning true once every field comparison has passed. The second item shape needs its own fields and rules, but it wants the same simple name in the same package. Two top-level types cannot share that name, so one of them has no place to live and anything built on it cannot compile against this file.

Renaming the existing class would ripple through every caller. Merging the extra fields into `CategoryItem` would change what its `equals` compares. I am leaving `CategoryItem` exactly as it is and putting the second shape inside it as a public static final nested class, `CategoryItemVariant2`. Being static, it needs no enclosing instance. Callers reach it through the outer name, and the outer class's behaviour is untouched. All thirteen fields are public final and set once by a single constructor that takes them in the order id, iconName, categoryId, itemType, status, title, action, url, httpMethodType, passInParameters, message, drawableIcon, order. There is also a `DEFAULT_VALUE` constant of 8. What it is meant to default is unclear to me, so I am keeping it as a plain constant and not wiring it into anything.

Callers need one question answered: does an item have nothing to act on? `isActionless` returns true when status is null. When status is present, it returns true only if action and url are both null or empty. An empty string counts the same as null there, so a non-empty action or a non-empty url alone is enough to return false.

`withOrder` builds a new item with every field copied except order. Since all fields are final, the original is left unchanged. It copies the `passInParameters` reference, not the list, so both items share one list. I am documenting that rather than copying defensively, to match how the constructor stores the list.

Equality and hashing have to agree. `equals` checks identity first, then type with instanceof, then compares fields in constructor-parameter order. The enum-typed fields itemType, status and httpMethodType are compared by identity, and everything else goes through `EqualityUtils.areEqual`. `hashCode` folds the same thirteen fields with factor 31 in the same order, with null contributing 0, so equal items hash alike. `toString` prints "CategoryItemVariant2(" followed by every field as name=value, separated by commas. I still need to confirm that `PassInParameter`, `HttpMethod`, `ItemType`, `ActivationState`, `EqualityUtils` and `List` resolve in this file. Any code that constructs the second shape probably has to switch to the nested name.

Tests should pin down several things:
- Two items built from identical arguments are equal and hash alike, including when every nullable field is null.
- Changing any one field, order included, breaks equality.
- `isActionless` covers null status, both action and url empty, only action set, and only url set.
- `withOrder` returns an item that differs only in order and shares the same `passInParameters` instance, while the source keeps its old order.
- `toString` starts with "CategoryItemVariant2(id=" and ends with the order followed by ")".